The label control, and the font code that positions text, is full of bare numbers. The value 0x010101 stands for "no color" in the background and focus-color logic. Alignment is tested against unexplained bits: 1, 8, 2, 0x10 and 0x20. Comments try to explain them, but readers still have to decode the meaning, and a typo in a literal fails silently.

I want these checks written in terms of named meanings, so the intent is readable where it is used. Label rendering, focus color swapping and text anchoring must behave exactly as they do today.

In xLabel, three fields default to the literal 0x010101: mColorActive, mColorNormal and mBackgroundColor. That value acts as a sentinel. renderBackground fills the label only when mBackgroundColor differs from it and mBackgroundOn is set. setFocus and lostFocus swap the background between the active and normal colors only when mColorActive differs from it. In the render path, single-line and multi-line text is positioned by testing mAlign against 1 for horizontal centering, 8 for right alignment and 2 for vertical centering. The font classes do the same thing in convertWithAnchor, revertWithAnchor and the xAngelFont drawChar and drawString methods, which also use 0x20, with convertWithAnchor and revertWithAnchor also using 0x10.

The cause is simply that the meanings live only in comments. I will replace the sentinel with a named "no color" constant that xLabel can see unqualified, probably defined on the base control. I will replace the alignment bits with the anchor constants on xGraphics: HCENTER, RIGHT, VCENTER, TOP and BOTTOM. I prefer those over local constants in xLabel because the same anchor vocabulary is used by the fonts and by whatever callers set mAlign. One shared set of names keeps all of them consistent. Once the names carry the meaning, the old explanatory comments can shrink or go. The same sweep reaches ScreenPlay, where 0 and 1002 become LABEL_SINGLE_LINE and BUTTON_BACK, and play mode values become names on AppContext.

The main risk is a value mismatch. The "no color" constant must equal 0x010101 exactly, because other code may still pass that literal to setters or compare against it; that needs a look. I also need to confirm that xGraphics defines HCENTER as 1, VCENTER as 2, RIGHT as 8, TOP as 0x10 and BOTTOM as 0x20. If any differ, alignment silently changes. The mAlign default of 20 stays numeric here, and it only behaves the same if the relevant bits still line up. This is a readability change only. I am not altering how convertWithAnchor treats TOP and BOTTOM, and a real color of 0x010101 still cannot be shown.

A test should check the constant values against the old literals. It should also confirm that a label with default colors paints no background. It should confirm that after an active color is set, focusing and unfocusing swap mBackgroundColor between the active and normal colors. Finally, it should confirm that single-line and multi-line text lands at the same x and y for centered, right and vertically centered alignment as before.